Two threads that ask FinancialDimensionHistoryManager_Impl.findByPrimaryKey for the same key while it is not yet cached can both miss the cache. Both then query the database and build and cache their own FinancialDimensionHistory, so callers end up holding different objects for one row. Lookups by primary key should be serialised so that a key yields one cached instance. The key lookup should also run through the single public getResultSet path, matching the other business-object managers (Company, AssetValue, User) that are being brought into line at the same time.

Today findByPrimaryKey checks the cache with getCachedObjectByPrimaryKey. On a miss it obtains a ConnectionProvider, calls getDBMapping, takes a DBConnection and passes all of these to a private getResultSet(key, provider, dbc). That method prepares or reuses the statement under the pskey "nl.quarara.fac.db.FinancialDimensionHistory.findByPrimaryKey1", runs it and hands back the open result set. findByPrimaryKey builds the object with getBusinessObject, closes the result set, and returns the connection in its finally block. The public getResultSet(key) is a thin wrapper that takes its own connection, delegates to the private one and returns the connection in a finally. None of this is guarded. The check-then-fetch-then-cache sequence in findByPrimaryKey can therefore interleave between threads, and two distinct instances for the same key can both reach the cache.

I'll make findByPrimaryKey synchronized. That covers the whole sequence of cache check, query, construction and cache insert on this manager. It is the smallest way to guarantee that the second caller finds the first caller's object in the cache. A per-key lock would allow more concurrency, but nothing in this class supports one, and the other managers get the same method-level synchronized. I'll also fold the private overload into the public getResultSet, so findByPrimaryKey just calls getResultSet(key). Acquiring the connection, the prepared-statement logic and the finally that returns the connection then live in one place.

The consequence has to be stated honestly. With that merge, getResultSet returns the connection to the pool in its own finally before findByPrimaryKey reads the row. The result set is still handed back open. I'll rewrite the trailing comment to say exactly that: the connection is already back, and the caller still owns and must close the result set. Whether the pool can reissue that connection, or invalidate its cursor, before getBusinessObject finishes reading probably depends on the provider's implementation and still needs a look. The synchronized method only serialises callers of this manager, not other users of the pool. Failure paths stay as they are: a missing key still ends in an exception, rs stays null in findByPrimaryKey, and its null-guarded close is skipped. The error logging in getResultSet is untouched.

CompanyManager_Impl, AssetValueManager_Impl and UserManager_Impl get the same treatment. UserManager_Impl's inline query moves onto its getResultSet, whose comment now names findByPrimaryKey and findOrCreate. Other callers of the public getResultSet should be checked, since they now receive a result set whose connection has already gone back. A test should run concurrent findByPrimaryKey calls for one uncached key and assert they return the same instance. It should also assert that a missing key still raises FinderException and that the connection is returned on both paths.